The quiz and game result screens receive their result data without a usable type, so each screen has to cast it back to its own template by hand. I want each screen to get the right template type directly, so that a mismatch is caught when the code is built rather than failing at runtime.

Today the result observer in `SuperQuizFragment` casts `state.data` to `SuperQuizTemplate?` three times. It does this once to collect the result image URLs for the `Default` handler, and once in each of `onAllLoaded` and `onFailed` before calling `showResult`. `QuizBottomSheet` and `GameBottomSheetFragment` repeat the same pattern with their own template types. A cast like this tells the compiler nothing it can check. If the wrong template ever reaches a screen, the failure is a `ClassCastException` at runtime. The state holder is probably becoming typed per screen, and that would make these casts redundant.

I'll drop the casts and read `state.data?.result` directly. Behaviour should stay the same. A null result still skips the preload, because of the `result?.result != null` check. It still throws in both callbacks through `!!`, as the comment says. The state holder and the code that emits it still need checking to confirm the type is carried through. A test should pin down that a `Default` result preloads its images and that `showResult` runs on both load success and failure.